The quick-attach screen's four back-press handlers (main options, packing slip, expense, draft) are all instances of a generic shared back-press callback class that dispatches on an integer index. That class serves other screens too, so this screen's back navigation is tangled with theirs. Give this screen its own back-handling callback type so its behaviour can be maintained and changed on its own.

Right now QuickAttachActivity holds four public final fields — mainOptionsBackCallback, packingSlipBackCallback, expenseBackCallback and draftBackCallback — each built as a BackPressCallback with the activity and an index (2, 3, 1 and 0). They are registered in onCreate, and each panel transition disables the current one and enables the next, so a back press reaches the visible panel's handler. BackPressCallback is probably shared with other activities, so its index switch mixes this screen's cases with unrelated ones, and any edit to it risks breaking another screen.

I'll move the four cases into a dedicated AttachBackCallback class. It takes the same constructor arguments, and I keep the same index values, so the dispatch and the enable/disable sequence stay as they are. Only the declared field types, the class their initialisers construct, and the import change here. I still need to check that every other use of these fields accepts the new type, and whether BackPressCallback's cases for this activity can then be removed. A test should confirm that each panel's back press still reaches its own handler, including after several transitions.